The A* search loop in PathFinder2 and the zone-loading routine are hard to read because they are full of redundant local copies. bestIndex is copied into bestSlot and then slot, node into subStart and then cur, nbrTileIdx into nbrOffset, and openIdx into openPos. The zone reader copies id, x, y, w and h into sid, sx, sy, sw and sh before storing them. Each value should go by one name, so that anyone tracing the parent chain, the open list or the zone bounds can follow it without chasing aliases. Behaviour must stay exactly the same.

The search step in PathFinder2 scans the unordered openList for the entry with the lowest cost and records its position in bestIndex. That position then passes through two more names, bestSlot and slot, before being used to read the node and to fill the hole with the last open entry. The node offset read from openList then becomes subStart. subStart is used for the tile-index check against TileMap.cellCount, for setting the 0x80 closed bit in TileMap.cells, for the goal comparison, for reading the stored f and h to recover g = f - h, and as the parent written into neighbours. On reaching the goal it is copied again into cur, which only seeds the path-walking loop. None of these copies is ever assigned again, so they are plain aliases.

The neighbour loop works the same way. nbrTileIdx becomes nbrOffset only for the linear search of the open list, and openIdx becomes openPos only for indexing the existing entry. In the zone reader, the shorts read for id, x, y, w and h are copied into s-prefixed shorts of the same type before being written into zoneData. The right edge is stored as x + w and the bottom edge as y + h, both cast to short.

The fix I want is to keep a single name for each value: bestIndex for the open-list slot, node for the node offset, nbrTileIdx for the neighbour's flat tile index, openIdx for the match position, and the original reader locals in the zone routine. I could instead keep the later aliases (slot, subStart) and drop the earlier ones. But bestIndex and openIdx are the names the comparisons already use, including the -1 checks, and node matches the nearby comments about parent chains. Keeping those names means fewer changes and clearer meaning. The name subStart is unclear in any case.

I need to be careful about a few things. bestIndex is checked against -1 before it is used as an index, and that order does not change. The goal branch sets tileIdx from nodeData[node] & 0xffff, so tileIdx is still assigned when the code after the goal block computes tileX and tileY. The path loop now starts at node, and it still stops when the masked parent equals 0xffff. In the zone routine the types stay the same: id, x, y, w and h are already short, so zoneData[off] through off + 2 need no cast, and the sums keep their (short) cast, so overflow behaves exactly as it does now. The missing capacity check on zoneData, noted in the comment, is outside this change and I am leaving it alone.

Nothing outside these two methods should need touching. The helpers addNode, pushOpen and cancelRequest receive the same values as before, only under a different local name. Even so, I will compile and scan for any remaining use of the removed names inside the methods.

Tests should show that behaviour is unchanged. For a small grid with a known obstacle layout, the path buffer contents and the length stored at nodes[queueHead + 5] should match, along with state 2 on success. An unreachable goal should give the -1 outcome when the open list empties. The case where an open neighbour is found again at a lower cost should rewrite its f, h and parent. For zones, a record with known id, x, y, w, h and type should produce the expected six zoneData entries, including the right and bottom edges computed as sums.